When I browse back to an earlier warehouse count document, close the count screen and open it again, picking a depot does not start a new document: the screen carries over the state of the previous visit. Every opening of the count screen should begin as for a new document, so picking a depot offers the next document number (7 in the test data).

The tabs of DepoSayimActivity share the current document through static fields, and yeniEvrakmi is one of them. Nothing in the activity resets it when the screen opens. The test setup has been hiding this by setting yeniEvrakmi to true before building the activity. In the app, navigating back with btnEvrakGeriDepoSayim probably leaves the flag false. Because the field is static, it outlives the activity, so the next opening treats the depot pick as a move within an existing document and does not produce the new sequence number. I could have the back-navigation path or the depot-selection code undo the flag. But the rule is simply that each opening starts fresh, so the clean place is onCreate, setting yeniEvrakmi to true before the layout and tabs are inflated, since they may read it. I'll also note this rule in the class comment.

With that in place, the assignment in the test's setup is redundant and should go, so the tests exercise the real startup path. The new test picks Merkez and sees number 7. It then steps back and checks that the previous document's date, 2024-03-10, is shown. Next it finishes the activity, builds a fresh one and picks Merkez again. It then asserts that the header shows 7 and that gelenEvrakSira is 7.